Saving an outbound order through the API fails with an unhelpful null-pointer error in two cases: when the order-check record for the given bill number and customer name does not exist, or when no warehouse matches the business org name. The caller needs a clear message naming the missing customer or organisation.

In OutboundOrderPlugin, the code loads a bip_ordercheck record by billno and bip_customer.name, then immediately reads bip_customer.id from it. It also loads a bd_warehouse by createorg.name and reads its id. loadSingle probably returns null when nothing matches, so either lookup can end in a NullPointerException. That error tells the API caller nothing about which input was wrong.

I will check for null right after each load and throw a RuntimeException carrying a Chinese message plus the offending value: the customer name for the order check, and bizorgName for the warehouse. This matches how PaymentSlipsPlugin handles its lookups, and the save path probably turns the exception message into the failed status and message in the response. Defaulting the missing values is not an option, because it would write orders against the wrong customer or warehouse.

A test should send an unknown customer name and expect a false status with the exact message "未查询到对应客户！" followed by the name. A second case should use an unmatched org name and expect "未查询到仓库信息！" followed by that name.